The Parry Man's katana needs a short parry window opened by the deflect key. Today no parry effect exists for the mod to apply, so nothing marks that window. When the window ends, the player should go back to guarding if they are still holding the guard key.

The mob effect registry class currently registers a long run of effects and ends with BERSERK. None of them represents a parry window. The deflect handling therefore has nothing it can apply for a few ticks and then react to when it ends. I am adding ParryMobEffect as a beneficial effect. Its end-of-effect override calls ParryEffectExpiresProcedure, which raises guard_state a tick later if active_guard_keybind is set. I register it in this class under the id "parry" and import it here. I put it after BERSERK so the existing registrations are not reordered.

The override fires whether the effect runs out or is removed early. That is wanted, but the procedure has to handle both cases. The key code that applies the effect for 4 ticks or fewer, and the lang and texture entries, probably still need a look. A test should confirm that "parry" resolves to the effect and that guard_state returns after it ends only when the keybind flag is set.